The view-binding classes for the banner adapters each look up and cast their views through a different helper. This one calls an unclear class, c_2 in package p3, with methods named a and b. Sibling classes use that same class or one of two ButterKnifeUtils classes from different packages. Every binding class should rely on ButterKnife's own standard helper, so they read alike, depend on one known library, and are easier to maintain.

Right now the CategoryBannerHolder binding fills imageView_banner, txtCatName and txtModuleName by calling c_2.b(view, id, description) to find a required child. It passes that result to c_2.a(view, id, description, Class) for the cast. Going by the argument shapes, b is probably a find-required-view and a a typed cast. The names say nothing, though, and the class sits outside the library the binding already imports Unbinder from. I want the whole family of binding classes on butterknife.internal.Utils, calling findRequiredView and castView. These have the same argument order, so each call maps one-to-one. The ids, field descriptions and target classes stay exactly as they are. I keep the existing explicit ImageView and TextView casts, since they do no harm.

The sibling bindings need the same treatment. These are ThickBanner, ModuleBanner, ThickModuleBanner and GlobalSearchSocialMediaBanner, which call p3.c_2 fully qualified, plus GlobalSearchCategoryBanner and Promo, which import two different ButterKnifeUtils. Any other users of c_2 probably need a look before that class can go. One behavior has to survive: a missing or wrongly typed view must still fail fast with a message naming the field. I should not assume Utils words its message the same way as c_2. A test should inflate each item layout, check the fields are non-null and of the right type, and confirm that a layout missing txt_cat_name throws an error that names 'txtCatName'.